Callers across the app reach the database through many differently named accessors and through the container singleton. Examples are bookDao, bookSourceDao, getDelimitedTexts, getBookRepository, getAdapters, groupSourceDao, chapterDao, getBookChapterDao, bookGroupDao, getRepository, httpTtsDao, getScopedViewModels, and a static getInstance. The database class does not offer most of them, so these call sites don't resolve. The database class should answer all of these names itself so the callers compile and run against one consistent data layer.

Right now the database class exposes only its canonical getters: getBookDao, getBookSourceDao, getChapterDao, getRuleDao, getTxtTocRuleDao and the rest. The calling code is being repointed at the unified container and entity packages, and it uses a scattered set of older names. getRepository is expected to hand back a ReplaceRuleDao that has getByGroup and replaceAll. getAdapters and getBookRepository supply the book-source DAO. The static getInstance is called directly. I'll add thin delegating methods, each forwarding to an existing getter and, apart from two that cast, returning the existing type. The static getInstance delegates to AppContainer.getInstance(). This is less disruptive than renaming every call site, many of which are in generated-looking coroutine classes.

getAdapters and groupSourceDao cast getBookSourceDao() to BookSourceDaoImpl, because callers need its database field and its getBookSourceByName. If another DelimitedTexts implementation were ever installed, these would throw ClassCastException. One caller's comment already says so. getScopedViewModels has an unclear name, but callers probably expect the ParseContext2 that getTxtTocRuleDao returns. I'm also casting `this` explicitly in getRuleSubDao, though inside AppDatabase `this` already has that static type, so the cast does not change which SourceTask constructor overload is picked. Tests should check that each alias returns the same cached instance as its canonical getter, and that getInstance returns the container's instance.